In the collection fabric list, two problems need fixing. First, when a row with no image scrolls into a recycled view, it still shows the previous item's picture. Second, a delete result from one adapter can land on another screen's listener, because the last-registered delete callback wins across all instances. Each row should show its own image or the placeholder, and each adapter should report deletes to its own listener.

Right now `callback` is declared static, so every `MyCollectionFriaicAdapter` shares one `DeleteCallback`, and whichever instance last called `getAdapterCallback` gets every delete result. The field's doc comment admits this outright. Making the field an instance field ties each adapter to its own listener. The setter and the rest of the doc comment still hold: a null callback still throws inside the try, and the failure toast still follows the success one. I probably should check that nothing reads the field through the class name, because that would stop compiling.

In `getView`, Picasso only loads when there is an image URL. With no else branch, a recycled `holder.image` keeps the old bitmap, and a pending request can still finish later and overwrite it. I'll cancel the request on that view and set `t_defult130_130`, the same placeholder used when loading. A test should scroll from a row with an image onto a row without one and check that the placeholder shows, and should check that two adapters each receive only their own delete results.